The generated PMML rule sources carry a leftover `BitMask.getPatternMask(...)` call for the status holder's "status" property. In this file, and in several siblings, the result is discarded or stored in a variable that is never read. These statements and their imports should go, so the rule code is clean and does only what it needs.

In this rule class, `rule___1910497594` builds a `BitMask` pattern mask for `KiePMMLStatusHolder` on "status" and throws the result away. In most of the sibling classes the result goes into locals such as `mask_KiePMMLStatusHolder` or `var_$statusHolder_Mask_modify_$statusHolder`, and nothing reads them. The pattern's reactivity to "status" is described as a reactOn on the pattern itself, so the mask call appears to add nothing. I want to delete the statement and the `org.drools.model.BitMask` import, which no other line in this file uses.

I'd rather remove the dead call than wire the mask into a consequence. Nothing here shows a modify block that needs it. The same cleanup applies to each generated rule class that has this pattern, across both the decision tree and scorecard packages. The check is that these classes still compile with no unused imports. The rules' behaviour should also stay the same: re-evaluation happens on "status" changes and not on "accumulator" changes.